The cookie-sync helper is exposed as `CookieUtilsKt`. The `Kt` suffix reads like a compiler-generated facade class, not a deliberately named Kotlin object, so it confuses anyone reading or searching the callers. Give it a plain, conventional utility name and update every caller, with no change in behaviour.

Right now the utils package declares `object CookieUtilsKt`. It holds `syncX5Cookie` for the X5 `BridgeWebView` and `syncCookie`, and both copy the HTTP client's cookies for a page's host into a web view's cookie store. `WebFragment` calls `CookieUtilsKt.syncCookie` through `context?.let`. `MessageFragment`, `OnePxActivity` and `WebActivity` call `syncX5Cookie`. The only problem is the name. A hand-written object carrying a `Kt` suffix looks like a file-level facade, which is misleading. So I am renaming the object to `CookieUtils` rather than adding an alias or a typealias that would keep the odd name alive.

In this fragment I only change the import and the call site. The `syncCookie` versus `syncX5Cookie` difference from `MessageFragment` stays as it is, because that belongs to a separate question. Every other importer has to change in the same step or the build breaks. I will grep for any remaining `CookieUtilsKt` references, including Java callers. A compile plus a quick check that pages still load logged in is enough to test this.